On the hot list screen, a failed page load makes later pull-ups skip that page for good. A failed pull-down refresh leaves the spinner running. A refresh keeps showing stale rows until new data arrives. A bad server reply after one of the row actions can crash the screen. The list should recover cleanly from network failures and bad responses, without gaps, stuck spinners or crashes.

When a page load fails, the first error callback stops both pull indicators but leaves mLastPage as it was. The page number is probably raised before the request goes out, so the next pull-up asks for the page after the one that failed, and the lost page never comes back. I'll step mLastPage back by one on error, but only while it is above 1, so it never drops below the first page. The second request's onError only calls super and does nothing else. I'll end the pull-down refresh there as well, so its indicator doesn't stay spinning.

refreshData resets mLastPage to 1 and clears mAskListVo without telling mExpertListAdapter. The old rows stay on screen, and the adapter's view is out of step with an empty list. Calling notifyDataSetChanged right after the clear fixes that. In the row action's onSuccess, GsonUtil.deser can probably return null on malformed input, and then getError_code throws. I'll check for null first and show a "获取数据失败" toast in that case. Tests should check that a failed page-2 load retries page 2, that a failure on page 1 leaves it at 1, and that a null response doesn't crash.